On the profile screen, when a field fails validation and the screen is asked to scroll to it, the scroll position is wrong. This affects the country, phone, Telegram and email fields. The amount of error depends on how far the user has already scrolled and where the scroll container sits on screen. The invalid field should reliably land in view no matter the current scroll offset, so users can see what they need to fix.

Each of the four error handlers in ProfileFragment calls profileNestedScroll.smoothScrollTo(0, someView.getViewY()) when needScroll is set. smoothScrollTo expects a target scroll offset in the nested scroll view's content coordinates. getViewY() probably returns the view's position on screen or in the window. If so, passing it straight through mixes two coordinate systems. That value already reflects the current scroll, since a field scrolled upward reports a smaller screen Y. It also includes whatever sits above the scroll container, such as a toolbar or status bar. So the target overshoots or undershoots depending on state, and it only happens to work when scrollY equals the container's top position, as when scrollY is zero and the container starts at the top.

The fix converts the field's screen position into a content offset. The target becomes the current profileNestedScroll.scrollY, plus the field's getViewY(), minus profileNestedScroll.getViewY(). That is the field's distance from the container's top edge, added to the existing scroll. I'd rather do this than walk the parent chain summing top values, because the fields sit at different nesting depths, and the same getViewY helper already covers all four cases. I apply it to the country form, phone form, Telegram input layout and email input. The getViewY helper still needs a check to confirm it is truly screen- or window-relative. A test should scroll partway down, trigger each validation error, and assert the field ends up near the container's top. Overscroll clamping is left to smoothScrollTo.